The compression test checks that the VIP dialog appears once the free uses run out, but it never tries signing in from that dialog. I want the test to cover that path. Tapping the VIP row should open sign-in. Completing the login should close that dialog. A user who is signed in but not VIP should still meet the same gate afterwards.

Right now the test turns off `gold_unlock` in preferences, clicks `start`, and goes straight into the loop. In that loop each reward video watched counts `left` down from 3 toward the unlock. Nothing exercises `rl_hasvip`, so a regression in the sign-in flow would go unnoticed. For example, the login dialog might never dismiss, or signing in might wrongly skip the gate. I'll put the sign-in step before the existing loop. I click `start`, then click `rl_hasvip` on the VIP dialog, and capture the login dialog from `ShadowDialog.getLatestDialog()` in a local. I capture it before clicking `iv_alilogin` because later dialogs would otherwise replace "latest".

Login completion is probably asynchronous, so a plain assertion right after the click could be flaky. Instead I wait with `Screens.idleUntil` until `ViewUtils.isLogin()` is true and the captured dialog is no longer showing. That pins both halves: the login is reported, and the dialog closes in response. After that, clicking `start` again hands off to the unchanged reward-video loop. If the VIP dialog still appears there, that shows a signed-in but non-VIP user is still gated. The only other edits are importing `ViewUtils` and rewording the comments around the new step.